When the home tab background view is detached from the window and then attached again, it stops reacting to flow show/hide events, so its idea of whether the flow is showing goes stale. It should keep receiving those events every time it is back on screen.

Today HomeTabBg calls registerEventBus from each constructor, and the doc comment says it is unregistered only when detached from the window. A view can be detached and re-attached without being rebuilt, for example when its parent moves it or a container recycles it. In that case the constructor never runs again, so the view stays off EventBus. onEventMainThread(ShowFlowEvent) is then never called, and flowShowing keeps whatever value it had before the detach.

I will override onAttachedToWindow, call super, and register again only if EventBus.getDefault().isRegistered(this) is false. The check matters because the constructor already registers, and the first attach would otherwise register a second time, which EventBus probably rejects. I am keeping the constructor registration so nothing changes before the first attach, and I will update the doc comment to match. A test should detach and re-attach the view, post a ShowFlowEvent, and assert that flowShowing changes.